The registration controller configures its dialogs with bare integer literals: every text alignment, dialog type and logo image size is passed as the number 2. A reader cannot tell what any of these calls means without opening the dialog attributes interface, and a literal that drifts out of sync with the meaning it stands for would go unnoticed. The dialog setup in this controller should use the named values the dialog attributes interface already defines, so each call states its intent directly. What users see in these dialogs must stay exactly the same.

Right now the controller builds several dialogs the same way. It creates a string list of action labels, asks mMobilePlatformFactory for an IDialogAttributes, and then sets its properties with literal 2s. In the reset-token-expiration branch it calls setTextAlignment(2) and SetDialogType(2) next to a failure background image. The no-network dialog calls setTextAlignment(2). The Rx-required, insurance-info, primary-insurance, secondary-insurance question, Rx drug card question and registration-successful dialogs each call SetLogoImage with an icon name and 2. So the same number means three different things depending on which setter takes it.

That ambiguity is the whole problem. Where the 2 goes to SetDialogType it should mean a failure dialog, which fits the "failure_dialog_background_image" next to it. Where it goes to setTextAlignment it should mean centered text, and where it is SetLogoImage's second argument it should mean a large image. None of this shows at the call site. If the interface ever renumbers a constant, these calls would quietly pick a different style and the compiler would not complain.

I plan to swap each literal for the matching constant on IDialogAttributes: TEXT_ALIGNMENT_CENTER, DIALOG_TYPE_FAILURE and IMAGE_SIZE_LARGE. Because nothing else in the project changes, those constants have to exist already for this to compile. Before I commit, though, I need to check in IDialogAttributes that each of them really equals 2. If one has a different value, the swap would change behaviour instead of only renaming it. I would rather reference the interface's own constants than add private static finals to this controller, since local copies are another place to drift, and the interface is the contract the platform implementations read. An enum would be stronger typing, but it would mean changing the interface signatures and every platform implementation, which is far more than this cleanup needs.

There are a few edge cases to keep straight. The other literals in the same code are not dialog attributes and stay as they are, for example the "case 337:" label in the error-code switch. I am leaving the icon and image strings alone, including the odd-looking "rx_durg_card_icon", because renaming a resource key could break image lookup on the platforms. SetCrossImageToBeVisible, SetLogoToBeVisible and setContentTypeToHtml take booleans and need nothing.

Nothing outside this file has to change if the constants already exist and hold the right values. I should still grep the rest of the controller, and probably sibling controllers, for more setTextAlignment, SetDialogType or SetLogoImage calls that use bare numbers, so that the convention is applied consistently and not just in the methods I happened to touch.

Since this should be a pure refactor, the useful test pins behaviour rather than structure. With a mocked IDialogAttributes from a mocked factory, I would drive each dialog path, including the reset-token branch, the no-network dialog and each of the info and question dialogs. Then I would verify that setTextAlignment, SetDialogType and SetLogoImage receive the interface constants along with the expected icon names. A companion assertion that these constants hold the values the platform layer expects would catch any future renumbering that these call sites would otherwise absorb silently.